Search history merges different keywords into one entry. Each keyword is stored under its string hash code as its row id, so two distinct keywords with the same hash, such as "Aa" and "BB", share a row. Searching the second one only refreshes the time of the first, and the second keyword never shows up in the history. Each distinct keyword should get its own history entry. Searching a keyword that is already there should only move it to the top by refreshing its search time.

Right now insertKeyword uses str.hashCode() as the id column. It calls isHasKeyword with that id to decide between update and insert. When a row with that id exists, it updates time_search where id matches. Otherwise it inserts a row whose id is set to the hash explicitly. Because hash codes collide, a different keyword can match an existing row. Its text is then dropped and only the old row's time changes. isHasKeyword also never closes its cursor.

The fix is to find a keyword by its own text and stop using the hash as the row's identity. isHasKeyword will take the keyword string and query WHERE keyword=?. The update will use keyword=? as its where clause. The insert will no longer put an explicit id and will let SQLite assign one. I'll close the cursor before returning the count result. Hashing more carefully would only make collisions rarer, not remove them, so matching on the text is the direct fix. Times stay stored in seconds, which matches the time_search ordering the queries use.

Some things still need a look. Existing installs hold rows whose ids are hash codes. Those rows still carry their keyword text, so later lookups by text should find them. I should check whether the table's id column is declared so that SQLite assigns a value when none is given. If it isn't, the schema or an upgrade step has to change. Matching is exact, so case variants stay separate entries. A test should insert "Aa" and then "BB" and expect two rows, each with its own text. It should also insert the same keyword twice and expect one row with a newer time_search.